In the pending leave-register list, the departure time line reads "null" whenever an item has no departureTime or no departureTimeStr, for example "离校时间： null  null". Missing values should appear as empty text so reviewers never see the literal word "null".

The adapter builds the txt_request_time text with a string template. When departureTime is non-null, it formats it with DateUtils.formatMillis and the date format. Otherwise the if-expression yields null. Kotlin string templates render a null as the four characters "null", and the same happens when departureTimeStr interpolates a null. The existing comment already notes this. The fix is to make each part of the template produce an empty string instead: the else branch returns "" and departureTimeStr falls back to "" through the elvis operator. I keep the "离校时间：" prefix and the double space between the two parts, so an item missing both values still shows the label with trailing spaces. Trimming that is a separate choice I'm not making here.

I also update the comment to describe the new behaviour. studentName and destination are interpolated the same way and could probably print "null" too, but this task only covers the time line. A test should bind items with neither field, with each field alone, and with both, and check that the text never contains "null" while the formatted date still appears.